The box's app install prompt now shares the downloaded APK through a FileProvider content URI rather than a file:// URI. Under the Robolectric test runner, a test that reaches the install prompt after another test has already used FileProvider can fail or get a wrong URI. Each test should resolve URIs against its own application's files, whatever ran before it.

FileProvider.getUriForFile keeps a private static cache, sCache, keyed by authority. The first call for an authority reads the provider's path configuration and resolves the roots to real directories of whatever context it was given. Robolectric builds a fresh application for every test, probably with its own data directories, but statics survive across tests in the same run. So a second test that ends in installAPK likely reuses roots resolved against the first test's application, and the downloaded file no longer falls under any of them. AppTestRunner already resets this kind of state after each test: the process lifecycle owner, CameraX, StubServer and the Umeng events. FileProvider's cache belongs in the same place, cleared next to ProcessCameraProvider.shutdown(), and the class comment should list it as well.

I will clear the map through ReflectionHelpers.getStaticField rather than reset it in individual tests. Any later test that touches FileProvider would otherwise need to remember the same cleanup. Clearing the map, rather than replacing it, keeps the field's final instance and its locking as they are. The field name is private to androidx.core, so a library upgrade could rename it. If that happens, the reflection fails loudly in teardown instead of letting stale roots through. A test should run the install path in two tests within one run, in either order, and check that each produces a content URI for its own downloaded file.